The audio cache service's store methods name their key parameter `fileName`. The key is probably the item's URI, which is what the map is indexed by. The name is misleading most clearly in `getFileName(fileName)`, which reads as if it returns its own argument. There are also casts that the compiler does not need: one on the null passed to `setListener` when the service is destroyed, and one on the parcelable extra read in the saver. Please make the parameter names say what the key is and drop the needless casts. Behaviour must stay exactly the same.

The service implements `AudioCacheStore` by delegating every call to the current `cache` map. Each method checks `cache != null` first. Once `onDestroy` has cleared the listener and nulled the map, the setters do nothing and the getters return defaults: `CacheItem.empty()`, `false`, `CacheState.NONE` or an empty string. Every one of these methods takes its key as `fileName`. That includes `getFileName`, `getFilePath` and `createFilePath`, whose whole job is to turn the key into a file name or path. As far as I can tell the key is the item's URI, and the file name is derived from it. The current naming blurs that distinction.

This is purely a readability problem. I am renaming the parameter to `uri` in all the delegating setters and getters, and passing `uri` through unchanged. I am deliberately not changing the key's type, for example to a `Uri` object, and I am not reshaping the interface. Either of those would ripple into every caller and into the map's stored form. The goal here is only that the names match what already flows through. The method bodies, the null guards and the default values all stay as they are.

While I am in this code, I am also removing the `(AudioCacheListener)` cast on the null passed to `cache.setListener` in the teardown path. A cast on null only matters if `setListener` has more than one overload taking a reference type, because then a bare null would be ambiguous. I need to confirm the map has a single `setListener` before dropping the cast, or the build breaks. In the saver, `intent.getParcelableExtra` is a generic method, so the `(AudioCacheMap)` cast is inferred from the assignment target and can go. The call itself, with its extra key, is unchanged.

Other places still need a look. The `AudioCacheStore` interface declarations, and the corresponding methods on the map class, should probably use the same parameter name. Otherwise readers jump between `fileName` and `uri` for the same value. Any Javadoc that mentions the old parameter name should be updated too. The `fileName` local in the saver is a different value, read from a `FILENAME` extra, so I leave it alone. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

Since nothing behavioural changes, a test mainly has to confirm that. A call through the service with a given key should reach the map with that same key. After `onDestroy`, the getters should still return the defaults above and the setters should not throw. `saveCache` running before the map is nulled should still persist the state. A compile-level check that the cast-free `setListener(null)` resolves without ambiguity covers the remaining risk.